Reading stored string values is split across several near-identical helpers in AppUtils2 (getStoredString, getSharedPrefString, getConfigString, getPrefString). Callers pick one more or less at random, which makes it hard to know which store a key lives in. All reads should go through one consistent accessor, with behaviour for missing values unchanged.

In TicketPagerActivity, after assigning walletContents to the view model and AppHelper.lastWalletContents, the code reads "initializationVector", "key_Id" and "secretKey" through getStoredString. It checks them in that order, comparing each with "No_Data_Assigned" using ==. The first absent one raises the error/retire alert, so the barcode is not added. Other screens read keys like "account_Type", "printed_Id", "email" and the capped/bonus farecodes through the other helpers. These probably all reach the same preference store but under different names. I'm replacing every call site with a single accessor rather than keeping the old helpers as aliases, so nobody has to guess again.

The key constraint is the sentinel. The unified accessor has to return exactly "No_Data_Assigned" for a missing key. The checks here compare case-sensitively, while PassClickListener uses equals with ignoreCase. Whether the old helpers differed in their defaults or in their storage file still needs a look before I delete them. Call sites in ActivationFragment, FareViewModel and the listeners change together with this one. A test should pin down two things. Each of the three missing keys, in order, shows the alert and adds no barcode. When all three are present, the values read are the same as before.